Many identifiers in the desktop app don't describe what they hold or do. The platform's permission list is called `menuEntries`. The method that opens the privacy settings is called `setStyle`. The dark-theme check is called `titleBarStyle`. Other names elsewhere are mismatched in the same way. Rename them so each name says what it means and the code reads honestly, with no change in behaviour.

In the settings dialog, the Permissions section reads `platform.menuEntries`, which is really a list of `PermissionInfo` for macOS or Windows. Its "Open System Settings" action calls `platform.setStyle(permission.type)`, which actually opens the OS privacy pane. `ThemedDialog` decides dark mode with `titleBarStyle(theme)`, which just returns whether theme equals "dark". None of these names matches what the code does, so a reader is pushed toward wrong guesses.

The fix is a pure rename. `menuEntries` becomes `permissions`, `setStyle` becomes `openPrivacySettings`, and `titleBarStyle` becomes `isDarkTheme`. I'm renaming at the definition, not wrapping the old names in aliases, so nothing misleading stays in the code. Every call site has to move together. That includes this dialog and, probably, the main screen and the window entry point, which call `titleBarStyle` for the palette and the Windows title-bar colours. Compilation will catch any caller I miss.

`DesktopPlatform` has other mislabelled members. `formatDuration` and `formatBytes` forward to date formatters, so they become `formatDateTime` and `formatDayHeader`, and they get the same pass, as do a few local variable names. Behaviour must not change. A quick check that the dialog still lists the permissions for the current OS, that its button still opens the right settings pane, and that theme "dark" still produces the dark palette is enough.